The localized texts read from Localize.txt can go stale. Once read, they are kept for the life of the process, and callers that pass false for reload keep seeing the old text after the resource folder's copy changes. Also, a section header with leading spaces, such as "  [name]", is not treated as a header. Every lookup should reflect the current file, and headers should be recognized whatever whitespace surrounds them.

Today getSection keeps a sections field. It only rebuilds it when the field is null or reload is true, so a false caller gets whatever was parsed first. The header test is inconsistent: it checks startsWith("[") on the raw line but endsWith("]") on the trimmed line. An indented header therefore falls through and gets appended as content to the previous section. Each LocalizeModel also stores its name, which duplicates the map key. I could keep the cache and make every caller pass true. Instead I drop the field and build a fresh local map on every call, so no caller can see stale text. The reload parameter stays so call sites keep compiling, though it no longer changes anything. I trim once, test both ends on the trimmed text, and key the map by the inner part. LocalizeModel loses its name field, so any code still reading model.name needs a look.

Behaviour that stays: content lines are kept untrimmed and joined with "\n". Lines before the first header are ignored. A read failure prints the stack trace and returns whatever was parsed so far. A test should load a file with an indented header and check that it opens its own section with the correct content. It should also change the file between two calls with reload false and see the new text.